The application-wide context helper in the util package is called AppContext2. The trailing "2" has no meaning, so it reads like a leftover copy of some other class, and new code keeps hesitating over which name to use. Every screen that shows toasts, inflates views, looks up strings or builds map navigation links goes through this helper, including FindVehicleActivity, NavigateToStoreActivity, the reservation screens, the HTTP result callback and AppInfo. The helper should have one plain, unsuffixed name that every caller uses, and the app must behave exactly as it does today.

Today FindVehicleActivity uses AppContext2 for almost everything that needs an application-level context or a quick message. It calls showToastById for the "no car position", "current location error" and "find location fail" cases. It calls showToast with the "find_no_map" string when no map app is available. It passes getContext() to AppInfo.isAmapInstalled, to View.inflate for the marker info windows, to the FrameLayout head of the path list and to ScreenUtils.getScreenWidth for the camera padding. It also puts getAppName() into the Baidu, Amap and Tencent navigation intents as the src, sourceApplication and referer values.

Nothing is broken functionally. The problem is the name. A numbered suffix on a utility class suggests there is, or once was, a first version that callers should perhaps prefer. That confuses anyone reading or adding code, and it spreads, because every new screen copies the import it finds nearby. The fix is to give the helper its plain name and point every caller at it.

I'm treating this as a pure rename at the call sites. Every use keeps the same member: showToastById, showToast, getContext, getAppName, and in NavigateToStoreActivity also getString and getChannel. Arguments and surrounding logic stay exactly as they are. I'm not adding a forwarding alias under the old name. An alias would keep both names alive, which is the very ambiguity I'm removing. If a class with the plain name already exists somewhere, I still need to check it, because it would have to offer every member these callers use with the same behaviour. Otherwise the class itself gets renamed along with its file.

The callers go beyond this file. NavigateToStoreActivity initializes startCity, startStreet, startTitle and endTitle through getString in field initializers. Those run when the activity is constructed, so the helper must still be ready by then, just as before. ReservationSuccessActivity and StoreResvervationAllInMapActivity build Intents from getContext(). HttpResultCallback shows the request-error and no-car-position toasts. AppInfo.getDeviceType reads the configuration through getContext(). More files probably reference the old name too, and a project-wide search for AppContext2 has to come back empty before I stop, including any manifest entry if the helper is also the Application subclass. That last part is a guess that needs checking, because a stale manifest name would only fail at launch, not at compile time.

The edge cases come down to keeping behaviour identical. The navigation URIs must carry the same app name and channel values in the same query positions. Otherwise third-party map apps would see a different source or referer. The toast branches in onViewClicked must still break out before changing routeMode when destPoint is null. Since I'm only swapping a class reference, that control flow doesn't move.

For verification, the main guard is that the project compiles with no remaining reference to the old name. It also helps to have a check that scans sources for it, so it can't creep back in. Beyond that, a smoke test should cover a few things: tapping walk or drive with no car position still shows the no-car-position toast, the other-map chooser or Amap launch still works, and NavigateToStoreActivity still shows its localized default start and destination titles before a location fix arrives.